The dialog button lookups in the ledger spending editor cast `findViewById` results to `RoundButton` and then assign them to `Button` variables. The cast is redundant, ties the code to a specific widget class, and triggers lint warnings. The lookups should be clean, with the same behaviour as before.

In `LedgerEditSpendingFragment` the dialog fetches `cancel_btn` and `confirm_btn` with `(RoundButton) dialogView.findViewById(...)`. It stores them in `Button` locals and only calls `setOnClickListener` on them. `findViewById` is generic and infers its return type from the assignment, so the explicit cast adds nothing. The `RoundButton` import exists only for those casts. If the layout ever used a plain button, the cast would also fail at runtime, even though nothing here needs `RoundButton`-specific methods.

I will drop both casts and the now-unused import, and keep the `Button` declarations. I won't narrow the variables to `RoundButton`, because nothing uses its API. The same cleanup applies to the other fragments that use this dialog pattern, and any remaining casts there need a look too. Behaviour should stay the same: both buttons resolve, cancel still dismisses the dialog, and submit still works.